The college introduce screen still calls the old fragment helper to load its survey fragment. The rest of the app now goes through a single fragment utility class, so this screen needs to use that same utility and keep building against the consolidated core API.

CollegeDetailsIntroduceActivity builds a bundle with the collegeCode and creates a CollegeSurveyFragment with those arguments. It then loads the fragment into R.id.fragment by calling FragmentHelper.loadFragment(true, getSupportFragmentManager(), fragment, R.id.fragment). Other screens, ScoreLineFragment for example, are moving from FragmentHelper to com.talsavel.core.utils.FragmentUtils, so this call has to follow. If it doesn't, the screen probably stops compiling once the old helper goes away. The simplest fix is to swap the import and the class name and keep the call exactly the same: same flag, same manager, same container. I'd rather not rewrite the load step with another method such as add/show, because that could change behaviour.

I still need to check that FragmentUtils.loadFragment has the same signature and that its first boolean means the same thing as before. I also need to look for any other FragmentHelper callers in the project. A test should open the activity with a collegeCode and check that a CollegeSurveyFragment carrying that code sits in R.id.fragment.